ClearFlagAction2 still takes its callback and its flag as the app's own wrapper types, `Callback2` and `app.multi.MutableState`. Callers now hold Kotlin function types and Compose runtime state. It should accept those types directly, so the wallet UI can build it without adapting or casting anything.

Right now ClearFlagAction2 stores a `functions.Callback2` as `callback` and an `app.multi.MutableState` as `flag`. It also has a `String` argument and an int `kind`. The neighbouring classes in this package are moving to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`, BoundAction and ComposeBinding among them. Once they have moved, anything that builds this action would hand over Compose state and Kotlin lambdas that no longer match the constructor. The mismatch is in the declared types only. What the class does with them should stay the same, so swapping the imports and the field and parameter types is enough. Wrapping or adapting values at each call site would just keep two parallel type families alive.

The body is where I need to be careful. Its `invoke` probably calls the callback with the argument and clears the flag. I have to check that those calls still line up with the methods on `Function1` and on Compose's `MutableState`. A method name that differs would break the build or change behaviour. The class still imports `core.Unit`, while PayloadDispatchLambda and DispatchLambda switch to `kotlin.Unit`, so that needs a look too. I also need to find every place that constructs ClearFlagAction2 and make sure each passes matching types. A test should pin that invoking the action calls the callback with the stored string and resets the flag.